Opening a screen in our Robolectric user-journey tests is more verbose than it needs to be. Callers have to build an Intent aimed at the activity class they already name, and some test classes keep their own copy of an opener helper. Opening a screen should need only its class, so the tests read more simply and behave the same way.

In this test, aTypeNarrowsTheBankAndAQuestionOpensForPractice builds a plain Intent from RuntimeEnvironment.getApplication() aimed at ExercisesBankActivity and hands it to UserSteps.show with the class. The Intent carries nothing the class doesn't already say. Other test classes do the same thing, and a couple keep a private open helper that calls Robolectric.buildActivity(...).setup() directly. Those helpers bypass UserSteps, which probably means their screens are not tracked for cleanup.

The fix is a one-argument UserSteps.show(Class) that builds the default Intent itself. Screens that need extras can still go through the Intent form, so I'd keep that overload. Here the call becomes show(ExercisesBankActivity.class), and the RuntimeEnvironment import goes. The Intent import stays only if something else in the file still uses it, which I still need to check. The private open helpers elsewhere can then use UserSteps.show, with an @After that closes the screens. The test's waits and assertions stay unchanged: five rows in the bank, then filtering by type, all still have to pass.